When I type a location mark's coordinates, the longitude echoed on the form and the combined longitude/latitude on the mark's detail page should read exactly what I entered. For 116.315 and 39.515 that means "116.315" on the form and "116.315，39.515" on the detail page. The test should hold the app to those literal values. A coordinate that shifts between entry and display misleads anyone relying on recorded positions.

Right now the location-mark test builds its expected longitude by calling CoordinateUtils.formatCoordinate(116.315f), the same formatter the screen probably uses. That check is circular. Whatever the formatter does to the value, including the rounding error that comes from passing it through a float, the test agrees with it. It cannot tell whether the user sees the number they typed. The detail page's tv_latlng field is not checked at all, so its formatting and the order of longitude and latitude are unguarded. I will compare tv_lng against the literal "116.315" and drop the CoordinateUtils import. I will also assert that the detail page shows "116.315，39.515", with longitude first and a full-width comma, alongside the existing satellite and height checks.

The app side still needs a look. If the form or the detail page formats coordinates from a float, or with fixed padding, the literal checks will fail until display uses the entered value or a double. The existing edge case stays: typing an out-of-range longitude like "190" must still clear tv_lng. The related tests move the same way, toward exact values and empty-latitude validation ("纬度不能为空"), so this test should pin what the user actually sees rather than a derived expectation.